The aiming cursor still depends on the old owner object, its rectangle type and its view fields. It cannot be built by, or run inside, the new match engine that now drives each delivery. It has to work against the engine's pitch geometry and random helper. The bowler's side also needs two things: the aim laid out over the whole aiming area and centred for the bowling phase, and the distance from the release point to the aimed spot. The bowling tutorial must be able to move, show and lock the same cursor. Without this, aiming and the tutorial do not work in a match.

Right now the controller is owned by a `Camera`. It keeps its bounds and cell as `Node`s and places its sprite relative to `game.view.origin` and `game.view.offset`. It lays out its bounds from `game.state.getBatsman()`, reads the pitch rectangle from `game.pitch.area` and the screen top from `Camera.screen.y`. It picks random targets with `GameCanvas2.randomRange`. The match now runs through `App`, so none of those references line up any more. `App` keeps the close-up pitch rectangle as a static `area` and the batsman's stance as a static `origin`, and it uses `Rect` for rectangles.

I am retyping the class against `App` directly rather than wrapping the old interface. The owner becomes an `App`. Every `Node` becomes a `Rect`, including the fresh rectangles in `computeCode`, `setCode` and `getBounds`. The per-view offsets and origins come from `game.pitch`. The pitch rectangle and the top of the aiming box come from `App.area` and `App.origin`. The layout phase comes from `game.getState()`, and the random target uses `Game.random`. I should confirm that `App` really exposes `pitch` with `origin` and `offset`, plus `player`, `engine` and `getState()`. I also need to confirm that `Game.random` keeps the inclusive or exclusive upper bound the old helper had, because the cell edges are passed exactly as before.

For the bowler I want `setPhase(int)`. It calls the existing `layoutBounds` with the phase; as I read it, phase 2 means the whole area. It then sets `home` to the centre of the bounds using the same halving by shift the rest of the class uses. Finally it aims both the current target and `target` there. One edge case: `layoutBounds` only writes `bounds` when the player sprite is loaded. If it is not, `setPhase` centres on whatever bounds were left over, so the call order during loading needs a look.

The distance is `Input.distance(App.startPosition, cursor)`. `startPosition` is in close-up screen pixels. The cursor is drawn by adding `pitch.origin` or `pitch.offset`, so it is probably relative to the view. I need to check whether the two share a frame before relying on the number, or the distance will carry a constant bias.

The tutorial addresses the cursor as `offset`, `sprite` and `launched`. I make `offset` and `sprite` plain references to the existing `cursor` point and `graph` animator, set in the constructor, rather than copies. That way anything the tutorial writes moves the real cursor and the real sprite. `launched` starts false. A new `update()` draws frame 1 while the demo has locked the cursor and otherwise falls through to the existing `updateView()`. Those references must never be reassigned elsewhere, or the aliasing silently breaks.

Tests should pin down the following. `offset` and `cursor` are the same object, and `sprite` and `graph` are the same object. After `setPhase(2)`, `home` equals the centre of `bounds`, and so does the target. `getDistance` is zero when the cursor sits on `startPosition`, assuming the coordinate frames agree. `update()` draws frame 1 only when `launched` is set. `reset` still yields `code` -1 and places the idle sprite at `pitch.origin` plus `home`, minus half the frame size.